In the Observables helpers, the dispose action and the wrapped runnable are built from unrelated classes in other packages, selected by a numeric index. This is hard to read and ties core Rx helpers to a remote-config class and a fragment class. The helpers should say plainly what they do, with no change in behavior.

Right now toDisposable hands Disposable.fromAction a com.google.firebase.remoteconfig.f built with index 13 and the two containers. wrapWithDisposable returns an app.presentation.fragments.combine.DispatchRunnable built with index 18. Both are index-switched multipurpose classes. Whatever they run depends on the case behind the index, and a reader can't see it from here. The class also already has static helpers in the same style as other files, such as the unregister and emitWithDisposable methods elsewhere. So I'll replace each one with a lambda that calls a named static method in this class, disposeSafely and runAndDispose, taking the same arguments in the same order. Then the DispatchRunnable import can go.

The risk is the mapping. I need to confirm that case 13 of f and case 18 of DispatchRunnable actually do what those helper names promise, and that the helpers exist with matching parameter types. A test should check that disposing the returned Disposable runs the cleanup exactly once. It should also check that the wrapped runnable runs the original runnable and then disposes the containers.